In the contract task detail screen, the comment-list and task-info request methods each put a `LanHanApi` instance into a throwaway mutable local and then call one method on it. This is needless noise. Tidy these call sites so the code reads cleaner, and keep the request behaviour exactly the same.

In `ContractTaskDetailActivity`, both `requestCommentList` and `requestData` declare `var api = LanHanApi()` and then immediately call `api.getCommentList(mParam, ...)` or `api.getContractTaskInfo(taskId, ...)`. The local is never reassigned or reused, so `var` is misleading and the variable itself adds nothing. A fresh `LanHanApi` is built per call either way. I could hold one instance in a field instead, but that changes object lifetime and would need a look at whether `LanHanApi` keeps any state, so I'll chain the call straight onto the constructor.

The arguments and the anonymous `BaseResponseHandler` subclasses stay untouched, so the success handling, parsing and UI updates keep working as before. Other call sites across the project probably follow the same pattern and may get the same treatment. No new test is really needed beyond confirming that both requests still fire with the same arguments and that comments and task info still load on the screen.